The IMA pre-roll view plays the ad, but it never tells the ad SDK what happens to it. Callbacks registered through addCallback hear nothing. They are not told when the ad is loaded, starts playing, pauses, resumes, ends or fails to open. Without these signals the SDK cannot track the ad's lifecycle. Impressions, completion and error reporting go missing, and ad pods may not advance. The view should report each of these events to every registered callback, naming the ad concerned. The end and error handlers the app already set on the player must still run.

Right now loadAd only sets the URL on the UEVideoView and calls createPreparePlayer. playAd starts the MediaPlayer when it exists and isGoodState holds, and pauseAd pauses it only while it is playing. The adCallbacks list is filled by addCallback, but nothing ever walks it. So the IMA SDK, which relies on VideoAdPlayerCallback to learn about onLoaded, onPlay, onPause, onResume, onEnded and onError, stays in the dark. The view also forgets which AdMediaInfo it loaded, so it has nothing to pass to those callbacks even if it tried.

I will remember the last loaded ad in a field. I will also keep a flag that records whether pauseAd actually paused it, and clear that flag on every loadAd. playAd then tells the callbacks onResume when the flag is set and onPlay otherwise, after mediaPlayer.start() and only inside the existing guard. The flag is cleared afterwards. pauseAd sets the flag and reports onPause only inside its isPlaying guard, so a skipped pause is not reported.

Loaded, ended and error come from the player, so they have to hang off the UEVideoView's prepared, completion and error listeners. The catch is that the app may already have its own completion and error listeners on the video view, and I must not swallow them. UEVideoView only has setters today, so I need to add getOnCompletionListener and getOnErrorListener. Then I can capture the existing listeners and chain them: the ad callbacks run first, then the original listener. For errors, the result is whatever the original listener returns, or false when there is none. I install these wrappers once, on the first loadAd, when no ad has been remembered yet. Wrapping on every load would nest the wrappers and report each event again and again. The wrappers read the current ad field at event time, so a second ad is reported under its own URL. Overriding the prepared listener outright is probably fine, since the view had nothing there that I need to keep, though that is worth a check. One edge case: a listener set on the video view after the first load would replace my wrapper.

This stays inside UEIMAPreRollVideoView plus two getters on UEVideoView. I prefer that to teaching UEVideoView about ads. The video view stays generic, and the IMA-specific reporting lives in the class that implements VideoAdPlayer.

The test should drive a real UEIMAPreRollVideoView under Robolectric. It gives ShadowMediaPlayer a ten-second media info for one URL and sets completion and error listeners on the player before any ad loads. It then loads the ad, idles the looper, and calls play, pause and play again. It idles past the ad's length and then loads a second URL that has no media info. The expected order of events is loaded, play, pause, resume, ended with the first URL, the app's own end listener, error with the second URL, and the app's own error listener. That order pins down the event mapping, the URL attached to each event, and the chaining of the app's listeners after the ad callbacks.